When the permission prompt for request 3201 comes back, failed ads are reloaded only if every entry is granted. Special permissions such as WRITE_SETTINGS can never be granted through that prompt, so ads that failed to load are never retried. Only permissions the user can actually grant should decide whether failed ads reload.

Today the 3201 handler in GMCoreManager loops over grantResults and clears isGrant on any entry other than PERMISSION_GRANTED. The list we request includes special permissions such as WRITE_SETTINGS, SYSTEM_ALERT_WINDOW and REQUEST_INSTALL_PACKAGES. Those always come back denied, so reloadFaileAd is never reached. I will use the permissions array, which lines up index by index with grantResults, and skip an entry unless the package manager reports its base protection level as dangerous. Keeping a hardcoded list of special names would be fragile. A permission that is not defined on the device, such as ACCESS_BACKGROUND_LOCATION before Android 10, throws NameNotFoundException, and I will treat that as not runtime. An empty grantResults still leaves isGrant true.

Robolectric's package manager knows no permissions, so the tests need a GameTest helper that registers a PermissionInfo. The JobsTest case should send the real requested list, with the special ones denied and declared as signature-level, and expect both ads to reach LoadSuccess. The RulesTest case currently uses placeholder names "a" and "b". I will switch it to INTERNET granted and READ_PHONE_STATE denied, with READ_PHONE_STATE declared dangerous, so the banner stays LoadFail.